The success check on server replies is the bare number 1190, copied into many activities, adapters and utilities. It is hard to read and easy to get wrong. Every place should take the success code from one shared, named definition of server status codes.

In AddFriendsTwoActivity, the background call to getAllUserInfo returns a UserReturnMessage. The code treats the reply as success only when it is non-null and getStatus() equals 1190, and only then posts the UI update to the main thread. The same literal is compared in login, registration, profile update, contacts, relation operations and several adapters. So the meaning of 1190 lives only in comments like "Status 1190 is taken as success". If it ever changes, every copy has to be found by hand.

I'll compare against MessageEnum.OPERATE_SUCCESS.getCode() from the application package, adding the import where it is missing. I prefer that to a local static int in each class, because the code then has one definition and can sit beside other status codes. The null check and the rest of the branch stay as they are. OPERATE_SUCCESS must return exactly 1190 so behaviour does not shift. A test should pin down that value, and check that a non-null reply with 1190 still takes the success path.